Many API response handlers compare server result codes against bare numbers such as 11112 ("no data") and 11111 ("not logged in"). These magic numbers are scattered, unexplained and easy to mistype. The handlers should refer to the codes by shared, named values, with behaviour left exactly as it is.

CommentListHandler.onGMFail checks result.code == 11112 and calls fragment.onNoMoreData(). Any other code goes to super.onGMFail. Almost the same literal comparison appears in the other handlers: the order list, pet list, master info, verify list, foster lists, the home page and the pet status pages. PetStatusPageHandler also compares against 11111. The meaning of each number lives only in comments, like "无订单", or not at all. I want one place in the gm lib's net package that names these codes, ApiCode, with CODE_NOT_DATA and CODE_NOT_LOGIN. Each handler then imports it. The codes belong to the library's API contract, so they should sit there rather than as per-class private constants, which would just duplicate the literals.

This is a pure rename of values. The branch structure, super calls, page == 1 guards and side effects all stay as they are. Some comments still cite 11112. That is harmless, though they could later point to the constant. CODE_NOT_DATA must equal 11112 and CODE_NOT_LOGIN must equal 11111, and a small test should pin those values. The other changed files not reviewed here probably follow the same pattern and need the same check for any remaining bare literals.